Several RecyclerView adapters, including PollAnswersAdapter, BookmarkAdapter and ArticleAdapter, import RecyclerView.Adapter under the alias BaseAdapter. That name suggests a project base class where none exists and hides which class the adapters really extend. These adapters should refer to RecyclerView.Adapter by its real name.

Today PollAnswersAdapter imports androidx.recyclerview.widget.RecyclerView.Adapter as BaseAdapter and extends BaseAdapter<BaseViewHolder>. BookmarkAdapter and ArticleAdapter do the same. The alias changes nothing at runtime, but a reader has to check the imports to learn that BaseAdapter is the plain RecyclerView adapter and not a shared project class. I'll drop the alias, import Adapter directly and extend Adapter<BaseViewHolder>. Fully qualifying RecyclerView.Adapter would also work, since RecyclerView is already imported, but the direct import keeps the class header short.

I'm leaving the ViewHolder as BaseViewHolder alias alone for now. Its uses run through the method signatures, so renaming it is a larger edit. Before finishing I need to confirm that no file defines its own Adapter that would clash with the new import. I also need to check for other files that still use the BaseAdapter alias. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.